The report form's field callbacks are typed as the unclear interface `Q2.c_2` instead of Kotlin's standard one-argument function type. This affects kind, urgent, species, name, colors, description, collar, GPS, sex, neutered, coat, age, microchip, markings, harness and harness details. The alert/contact sections, the report form section and several small callback classes have the same problem.

The goal is for every one-argument callback handed to the shared drawing helpers to be a plain Kotlin function value, so the code reads clearly and fits the rest of the Kotlin and Compose code. Form behaviour must not change.

Right now, each field in `ReportFormContent` follows the same remember pattern. It reads a cached setter from the composer or builds a new `SettingsUpdater` or `StateValueSetter` around the field's mutable state, stores it with `composer.a0`, and casts it to `Q2.c_2`. Each setter has its own mode number: `SettingsUpdater` uses 17 through 29 and `StateValueSetter` uses 0 through 4. The cast value then goes to `PetScreenKt.drawOptionGrid`, `drawToggleRow`, `drawDropdown`, `drawLabeledField` or `drawSelectableChips`. `Q2.c_2` is an opaque name for what is really "take one value, update state". Nothing about it tells a reader that it is just a function of one argument.

What I need is to use `kotlin.jvm.functions.Function1` as the single callback type. In this file that means importing `Function1` and retyping every local, such as `onKindChange`, `onUrgentChange` and `onHarnessChange` through `onDetailsChange`, to `Function1` with a matching cast. The same retyping is needed in `PetAlertContactSections` and `ReportFormSection`. The callback classes that currently declare `implements Q2.c_2` should declare `implements Function1` instead. These are `NavCallback`, `ValueCallbackLambda`, `CleanupLambda`, `ActivityLambda`, `UploadResultLambda`, `UploadLiveLambda`, `PlaceInputHandler` and `LocationPermissionHandler`.

I could keep `Q2.c_2` and make it extend `Function1`, or wrap each setter in a fresh lambda at the call site. I'm rejecting both. Keeping the alias leaves two names for one concept. Wrapping would allocate a new object on each recomposition, which defeats the point of caching the setter through `composer.a0`. It could also change identity for anything that compares callbacks. A direct cast keeps the remembered object exactly as it is, and only the declared type changes.

The main risk is the cast at runtime. The object that comes out of the composer cache has to be a `Function1`, or the cast throws. That depends on `SettingsUpdater` and `StateValueSetter` implementing `Function1`. Those classes are not among the ones listed above, so I still need to look at them and update them the same way. I also need to check that the `PetScreenKt` drawing helpers accept `Function1` for their callback parameter. That is probably right, but it needs a look.

Any other places that cast to `Q2.c_2` or implement it need the same treatment, so I'll search the project for remaining uses. The mode numbers passed to the constructors stay as they are. So do the composer group calls (`composer.Q`, `composer.p(false)`) and the flag arguments such as 384, 3072 and 12583296. None of that should change.

Tests should render the report form along each branch and check that the casts don't fail and that each callback still writes to its state. The branches are:
- the plain path;
- the collar-only path, when kind equals "collar";
- the GPS "yes" path;
- the detailed path that adds sex, neutered, coat, age, microchip, markings, collar and GPS;
- the harness "yes" path that reveals the harness-details field.

Typing into the name, description, age and markings fields, toggling urgent, and picking chips and dropdown options should update the backing state exactly as before. The alert and contact sections and the report form section need the same checks for email, radius, species, consent, looking and name.